ActivityLauncherHelper2 is written against types with unclear short names (p_2, a_2, c_2, d_2, c0_2 and fields such as result.a and result.g). Callers cannot tell what to pass, and the result handling is hard to read or check. Its sibling helpers have the same problem. I want the helper expressed in the standard AndroidX activity-result terms: a component activity or fragment as host, a consumer of Deliverer for success, a readable result code and data intent, and a normal launch call. Behaviour must stay the same, and the result handling should be testable without starting an activity.

Today ActivityLauncherHelper2 takes a host typed as p_2 or a Fragment, a success callback typed as a_2, and a Runnable for failure. Its getActivityLauncher accepts the host as c_2 and calls registerForActivityResult with a contract built as c0_2(2). It keeps the returned d_2 and later calls launcher.a(intent) after pointing the intent at activityClass. In onResult, the result's field a is compared with Activity.RESULT_OK, and field g is wrapped in a Deliverer. None of these names says what it is. The only way to tell them apart is by how they are used: a result code, a data intent, a launch method, and a caller able to register for results.

I want to state those roles directly. The host becomes ComponentActivity, and the common parameter becomes ActivityResultCaller, since that is the interface offering registerForActivityResult to both activities and fragments. The stored launcher becomes ActivityResultLauncher<Intent>, and the contract becomes ActivityResultContracts.StartActivityForResult. The result is an androidx.activity.result.ActivityResult, read through getResultCode() and getData(), and launching goes through launch(intent). For the callback I use androidx.core.util.Consumer<Deliverer>, so the success type is spelled out in the signature. I could instead wrap the existing opaque types behind small adapters, but that keeps the unreadable surface alive. Using the library types directly also matches what the new DbActivity already uses.

The behaviour has to stay exactly the same. A RESULT_OK result with a null onSuccess still falls through to onFailed. That differs from ActivityLauncherHelper3, which does not fall through, and the doc comments describe both cases, so I keep both as they are. getData() may return null when the launched activity sets no result intent, so I still need to check what Deliverer.setIntent does with null. The Fragment constructor still calls requireActivity(), which means the helper has to be built while the fragment is attached. Registration still happens in the constructors, so the helper must be created during host setup and not at launch time.

The sibling classes need the same translation. ActivityLauncherHelper3 should take an ActivityResultCaller, and ActivityLauncherHelper should take AppCompatActivity and hold a WeakReference<FragmentActivity>. Their comments that mention "field a" and "intent g" need rewording as well. Every caller that now passes an a_2 or a p_2 has to be checked, so it compiles against the new Consumer and ComponentActivity parameters. Those that use java.util.function.Consumer for the other helpers may need a different import for this one.

I also plan to make onResult public static, so a test can drive it with a hand-built ActivityResult. The test should cover four cases. With RESULT_OK and a data intent, onSuccess receives a Deliverer wrapping that intent and onFailed does not run. With RESULT_CANCELED, onFailed runs. With RESULT_OK and a null onSuccess, onFailed runs. With both callbacks null, nothing is thrown.